When a queued video finishes uploading, the URL handed on for registration with the server is built by gluing the storage domain straight onto the upload key, with no separator. The registered address is malformed and the uploaded video cannot be reached. It should be a proper domain-slash-key URL.

When the progress callback reports that an upload has reached 100%, it clears isUp and posts a Message to the handler. The message's obj is qiNiuToken.getDomain() concatenated directly with key. The handler then re-checks the entry's status and registers this string with the server. A status-1 entry is dropped and the queue moves on. Because nothing separates the domain from the key, the registered address runs the host into the file name. The domain from the token probably has no trailing slash, and the key probably has no leading one, so neither side supplies the separator.

I'll insert "/" between the two where the message is built. I'll also update the handler's comment so it states that obj is domain, slash, key. One thing still needs a look. If some token domain already ends with a slash, this produces a double slash, so I should confirm what getDomain returns. A test should check that the string the handler receives is exactly the domain, one slash, then the key.